When the Unity placement is already ready, requesting an ad shows nothing. The ad appears only if the placement becomes ready after initialization starts. A ready placement should be shown right away. Each request should show the placement it asked for, even if another request comes in before the callback fires.

Today, when the rule splits into two parts, the code stores the game id and placement in unityGameIdTurbulence and unityPlacementTurbulence. It calls UnityAds.initialize only when UnityAds.isReady reports the placement is not ready. The listener's onUnityAdsReady then shows the ad once the matching placement reports ready. If the placement is already ready, the whole branch is skipped and nothing is shown, which is the bug. I add an else branch that calls UnityAds.show with the placement directly. I don't call initialize anyway and wait for the callback, because it probably won't fire again for a placement that is already ready.

The listener also compares against the field unityPlacementTurbulence, which a later request may overwrite before the callback arrives. I'll compare against the local t[1] instead, which pins the placement of this request. t has to stay effectively final for the anonymous listener to capture it, and it probably is. The comment above the isReady check needs updating to match.

A test should pin down four things. A ready placement is shown once, immediately. A placement that is not ready is shown only when its own ready callback fires. Callbacks for other placements are ignored. Reassigning the field before the callback still shows the originally requested placement.